In the angle step of the longitudinal (SzLaengsEn) procedure, when one of the four leg-length inputs (Liv/Lil, front/rear) is zero or negative, the field turns red and an error message appears. The message names the wrong input, though. It talks about left/right values, or about a "Liq" value, instead of the front or rear Liv/Lil field that actually failed. Users cannot tell which entry to fix. Each validation error should name the exact field that failed.

The validation method of SzLaengsEn_3_Winkel checks four formatted text fields: jTextFieldLivVorn, jTextFieldLilVorn, jTextFieldLivHinten and jTextFieldLilHinten. The rear pair is checked inside a further condition that sits above the lines I'm working in. For each field that is less than or equal to zero, the code sets the background to LIGHT_RED, adds an error message through LanguageManager.getText, and sets returnValue to false. The highlighting is correct, but the text keys are wrong. They use NzEnWinkelLivLinks, NzEnWinkelLiqLinks, NzEnWinkelLivRechts and NzEnWinkelLiqRechts. That is left/right wording, and for the Lil fields even a "Liq" quantity. This step works with front/rear values, so the keys were probably carried over from a similar step that used left/right.

The fix is to give each check a key that matches its field: NzEnWinkelLivVorn, NzEnWinkelLilVorn, NzEnWinkelLivHinten and NzEnWinkelLilHinten. I could reword the existing left/right entries instead. I won't, because those keys are probably still used by the other step, and changing their text would break its messages. The new keys must exist in every language resource that LanguageManager reads. No other code file changes, so the property files still need a look to confirm or add these four entries. A missing key would probably show a blank or placeholder message instead of a useful one.

A test should set each field in turn to zero and to a negative value. It should then check that the matching new key's text reaches messagePanel, that only that field turns red, and that validation returns false. It should also confirm that positive values leave each field white.